In ProgressDialogFragment, the local variable holding the dialog's cancelable setting is misspelled "cancelabl". That makes the dialog-building code read as a mistake and harder to maintain. The variable should have its proper name, and the dialog's behaviour and the argument key callers pass should stay exactly as they are.

When the fragment builds its progress dialog, it reads a Boolean from the arguments under the key "cancelabl", falling back to DEFAULT_CANCELABLE. It stores that in a local named cancelabl and passes it to progress.setCancelable. The misspelled local is only a readability problem, so I am renaming it to cancelable and updating its single use in setCancelable.

I am deliberately leaving the bundle key "cancelabl" alone. Whatever code builds this fragment's arguments probably writes that same key. Renaming the key only here would quietly make every caller's value ignored, and every dialog would fall back to the default. Fixing the key would mean changing the writers too, and I have not checked them. Because of that, behaviour should not change at all. A test only needs to confirm that passing false under the existing key still gives a non-cancelable dialog, and that leaving the key out still uses DEFAULT_CANCELABLE.